On the sport record screen, the bar chart zooms in further every time its data reloads, such as when switching between record tabs. Bars end up far too wide, and a short range can stay zoomed in. Each reload should show the same, predictable zoom for its data. This fragment also needs to match the renamed view-setup hooks of its base class.

When the chart data is loaded and there are more than 7 entries, the code calls barChart.ja with a scale of entries divided by seven, for example about 4.43 for 31 daily entries. That zoom is relative to the chart's current viewport, so each reload multiplies on top of the previous one. When a later load has 7 or fewer entries, no zoom call happens, so whatever zoom was left over probably stays in place. I will reset the viewport with barChart.fitScreen() just before the size check, so every load starts from the whole chart. That covers both cases with one call. Trying to compute a compensating scale from the current one would be more fragile. I'll add a comment saying the zoom is relative.

The base fragment's hooks seem to have been renamed along with the dialog's, so bindViews becomes initView. handleClick and setupContent probably no longer override anything, so their @Override goes, but they stay as methods. A test should reload a long range several times and check the scale stays at entries over seven, then switch to a range of seven or fewer and check it is back to full view.